In the support feedback screen, attached images no longer show thumbnails. Image entries are no longer raw byte arrays, so the preview cast fails and nothing is drawn. Previews should render again from the image data. The image-limit hint under the row is no longer wanted and should go.

SupportContent loops over state.images and casts each entry with `as? ByteArray` before calling decodeImage. Since the feedback state probably now holds a wrapper type, support.SupportFeedbackImage, for each picked image, that cast gives null. The bitmap is then null, so each tile is an empty clickable Box. The user can still tap it to remove the image but sees no preview. I'll cast to the wrapper and decode its bytes field. A safe cast still covers an unexpected entry type by leaving the tile blank instead of crashing. I could change the state to hold plain bytes again, but the wrapper likely carries more per-image data elsewhere.

I'll also drop the Text showing support_image_limit below the row. The string resource may become unused and needs a look. A UI test should check that a SupportFeedbackImage entry renders an Image and that tapping it calls onRemoveImage with the right index.